When a user has more than one payment provider, the chooser that opens from the top menu lists blank rows, and tapping one does nothing. Each row should show the provider's name, and tapping it should open the payment window for that provider in place of the chooser.

In AppListWindow, AppContainer builds its row itself: a LabelArea with the app's name, font F24, vertically centred, left-aligned, and removed again in removeFromWindow. All of that is tied to Functions.App, so the chooser's ProviderContainer can't reuse it and ends up as a bare Container with an empty buttonAction. I want a name-only row base holding the label logic, and AppContainer keeps just the app and its tap handling. ProviderContainer in NewTopMenu will extend the same base, and subclasses supply buttonAction.

The base has to be a static nested class. A plain inner class would need an AppListWindow instance, which the payment dialog doesn't have. It is package-private, so NewTopMenu probably needs to be in the same package; that needs a check. App rows must look and behave exactly as before. A test should pin two things: with two providers the chooser shows both names, and a tap disposes the chooser and opens that provider's payment window.